The older area measure screen should keep working as it does now: tapping the map adds points, undo removes the last point, done closes the shape, clear resets it, the unit controls open the unit list, the map-type button switches between street and satellite, and my-location recentres the camera. Its map-ready, style-loaded, drawing and button handling is moving into separate collaborators outside the activity, and the screen should also use its own area-measure view model. Right now those collaborators cannot reach the screen's drawing state, so the screen cannot be built with them.

Today AreaMeasure keeps all of its drawing state private: the point list, the undo stack, the GeoJSON source, the isDrawing flag, the current latitude and longitude, lastArea, the view binding, the MapboxMap, the camera position, and the SOURCE_ID and style URL constants. The new map-ready callback, action click listener, drawing task and style-loaded listener all read or write these from outside. For example, the drawing task pushes onto points and undoStack, sets geoJsonSource's GeoJSON and stores lastArea. The click listener toggles isDrawing, clears the collections, calls performClick on binding.unitSpinner and compares the style URI against SATELLITE_STYLE_URL to choose between the two URL constants. So exactly those members have to lose their private modifier.

I only widen what the helpers touch. CIRCLE_LAYER_ID, LINE_LAYER_ID, FILL_LAYER_ID, the colours and sizes, selectionCount, isUnit, unitIndex, geocoder and gpsTrackers stay private. The tracker is reached through a trackers() accessor instead. internal would probably do as well if everything sits in one module. I could also pass a narrower state object into each helper, but that means threading it through every constructor, when the helpers already take the activity itself. The view model switches to unnamed.AreaMeasureViewModel, and I import it under the alias MeasureViewModel so the existing `by viewModels()` declaration and any other uses of that name stay as they are. I still need to check that the class exists and offers what the activity calls on it.

The helpers also call trackers(), applyStyle, updateDistance and a companion handleBack on AreaMeasure. I need to confirm that each of these exists and is visible, and add or open it where it is not. The activity's onCreate and listener wiring must also hand itself to the new classes. A test should pin down a few behaviours. A tap adds a point only while isDrawing is true. Undo pops the last point and reopens drawing. Clear empties both collections. From three points on, the source receives a closed path and a polygon. The map-type action flips between the street and satellite URLs.